ValidationUtils has four extra names, isEmptyWithToast, checkNotEmpty, checkEmpty and isEmpty, that all do the same "toast and return true if empty" check as showIfEmpty. Names like checkNotEmpty read as the opposite of what they return, which confuses callers. Every caller should use one clearly named check.

Right now ModifyPasswordActivity calls ValidationUtils.checkNotEmpty for the old, new and confirm password fields and returns on a true result. Yet checkNotEmpty only forwards to showIfEmpty, so true means "empty, toast shown". The name suggests the reverse. The other screens use checkNotEmpty, checkEmpty, isEmpty and isEmptyWithToast for the same check. The cause is pure naming drift. A reader has to open ValidationUtils to learn that every alias behaves the same. I could keep the aliases and only rename the misleading one, but four names for one behaviour is the real problem.

So I'll point every caller at showIfEmpty and delete the four wrappers. That way the compiler catches any caller I miss. Because each wrapper only forwards, behaviour doesn't change: the order of the checks, the early returns and the toast strings stay as they are. The comment in HomeNewsDetailActivity names checkNotEmpty, so it needs updating too. A test should pin down that showIfEmpty returns true for empty input and false for non-empty input. It should also confirm the password screen stops at the first empty field.